Tapping a month in the bill list is meant to update the linked "all bills" page, but MonthBillAdapter posts its AllBillEvent through unclear `EventBus.c().k(...)` calls. These do not match the standard EventBus API the module is moving to, so the update probably never arrives. The adapter should post through the standard API.

In MonthBillAdapter, two click paths record `monthTemp` from the tapped bill, and when `type != 0` they send `new AllBillEvent(type, monthTemp)` through `EventBus.c().k(...)`. The listener is AllBillActivity's `onRefreshListEvent`, and its annotation is being switched to greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN)`. The short names `c()` and `k()` are unclear and are not the greenrobot API, so the post and the subscription probably do not meet. I am replacing both calls with `EventBus.getDefault().post(...)`, matching the other activities and fragments, and not adding a helper just for this class. I still need to check that the file imports `org.greenrobot.eventbus.EventBus`.

The `type != 0` guard, the `notifyDataSetChanged()` call before the second post, and the toasts for arrears and fully paid bills all stay the same. A test should check three things: a tap with a nonzero `type` posts exactly one AllBillEvent carrying that type and the tapped month, `type == 0` posts nothing, and AllBillActivity receives the event on the main thread.